The category goods list fragment no longer builds against the current shared APIs. The view model's goods-page request, the main activity's cart goods count, and the generic adapter bean have all changed their member names, but the fragment still calls them the old way. It should compile again and behave exactly as it does now. That means first-page reloads on first show, pull-to-refresh, the retry after a poor-network error, and the reload event. Goods and status rows should still be built with the same view-type codes, and the goods count should still be published to the main activity.

Every first-page reload in this fragment goes through viewModel?.goodsFindPage(viewModel?.currentId, isRefersh = true). That covers lazyInit, the poor-network retry in the click handler, the refreshLayout listener, the reload callback further down, and onMessageEvent for event type 100008. The goodsNumLiveData observer calls MainActivity.setGoodsNum(it) and then posts MessageEvent(100003). The list observer wraps each goods item in BaseAdapterBean<Goods>(type = 1, data = goods). It adds status rows with type 1011 for poor network and type 1013 for no more data, both with null data. None of this logic is wrong. The names it uses simply no longer match the classes it calls.

The refresh parameter of goodsFindPage is now named iRefersh. The spelling is odd and it is unclear why, but it is what the signature expects. MainActivity exposes the count as a settable goodsNum property rather than a setter method. BaseAdapterBean's constructor takes itemType instead of type. So I rename the named argument at all five goodsFindPage call sites, assign MainActivity.goodsNum = it directly, and switch the three bean constructions to itemType. The values 1, 1011 and 1013, the null data, the currentId argument, the finishRefresh call and the 100003 post all stay as they are.

I keep named arguments rather than going positional. Passing true by position would silently depend on parameter order in goodsFindPage, and I would rather not rely on that. I also don't want to add a compatibility alias to the view model or the bean just to keep the old names. That would leave two spellings for the same flag.

The same rename reaches other callers. CategoryAdapter's click handler currently passes isUseRequest = true and needs to move to iRefersh = true. That also means a category click now asks for a refresh, which is worth confirming is intended. LoginActivity and WebActivity have similar property-style and parameter-name adjustments. Any other caller of goodsFindPage, setGoodsNum or the old BaseAdapterBean parameter still needs a search.

A test should pin down that pull-to-refresh, the network-retry click and event 100008 each request the first page of viewModel.currentId. It should check that a goods count update sets MainActivity.goodsNum and posts event 100003. It should also check that goods rows carry item type 1, and that the poor-network and no-more-data rows carry 1011 and 1013 with null data.